When the subscribe screen loads product details and no subscription offer's base plan matches the requested plan_id, the selected offer index comes out as -1. That is not a valid position in the offer list. It should fall back to the first offer in that case, so the purchase flow always points at a real offer.

Right now offerIndex is computed by calling indexOfFirst on subscriptionOfferDetails, looking for the entry whose basePlanId equals data.plan_id. The elvis fallback to 0 only applies when productDetails or its offer list is null. indexOfFirst returns -1 when nothing matches, and -1 is a non-null Int, so it is stored as is. The existing comment even says so. Any code that later indexes the offer list with offerIndex would probably fail or pick nothing. I add a takeIf check for values of zero or more before the elvis, so a -1 turns into null and reaches the existing 0 fallback. The same path also covers the null-details and null-list cases, so I avoid a separate branch. I also reword the comment to describe the new behaviour.

One edge case remains. An empty offer list now gives 0, which is out of range. Consumers of offerIndex probably need a look for that. A test should pin down three things: a matching plan gives its index, a non-matching plan gives 0, and a null offer list gives 0.